The integral exchange screens call the integral mall by their own names: get card info, exchange card, get coupon info and exchange coupon. The repository only offers the older names (getIntegralCard, exchangeCard, getIntegralCoupon, exchangeCoupon), so those screens cannot reach it through one type. The repository should answer to both sets of names and behave the same either way.

Today IntegralMallRepository implements IntegralMallApi and passes each call to its delegate. Its last method, getRuleList, forwards straight to the delegate. The screens use different method names for the card and coupon calls, and nothing maps those names to the existing methods. I plan to put the screen-facing names in a new interface, DelegatingWrapperL, that extends IntegralMallApi. The repository will implement that interface in place of IntegralMallApi. Code that holds the repository as an IntegralMallApi keeps working, and the screens get one type that has every method they need. The other repositories, such as TakeoutRepository, LineQueueRepository and PrivilegeRepository, get the same treatment in their own wrapper interfaces.

Each new method calls the repository's own existing method, not the delegate directly, so all paths go through one place. The arguments pass in the same order, and the callback type matches in each pair. That matters because PrivilegeRepository's getCouponDetail reorders its arguments, and I don't want any reordering here. A test should check that each alias reaches the delegate's matching method with the same arguments and callback, in the same order, including cardId and number for exchangeIntegralCard.